On a company's 面经 tab, "load more" works: 33 interview reports each appear once. What happens after a pull to refresh is untested. The list might keep only part of a page, show rows twice, or leave the spinner running. After a pull down the tab should list the first 30 again. A pull up at their foot should add the other 3, each once, and the pull should finish. Please cover this in the companies test.

The test for this tab now switches to tab 3 and waits for the first report to show. It then uses tappedMore on the refreshable list of the PullToRefreshListView attention_company_lv and checks that 33 distinct contents come back. It never pulls the list, so a refresh that drops the paging state or appends stale rows would go unnoticed. I'm keeping the list in a local variable, exps, so the same view is used both for the tap path and for the pull path. After tapping, I scroll it back to position 0 and idle the main looper so the pull starts from the top. Then I pull down with the existing StandInLibrariesJobsTest.pullDown helper.

The first wait checks that refreshing has stopped and that the count minus footer views is exactly 30. That confirms the refresh replaced the list rather than appending to it. Next, pulledUp with "Round 3" and "Round 0" collects the rows at the foot. The final check is again 33 distinct reports and no refresh still running. The start-from-top requirement is the one I think could bite: pulling down from a scrolled list may not trigger a refresh at all. I'm reusing pullDown and pulledUp as they are, and I still need to check that pulledUp's argument order and return shape match this use.